The recommendation ad dialog still reports its show and hide status through the client-notification entry point that is being reorganized across the app. It should use the dispatch path the rest of the app now expects, so that RecommAdClient listeners keep receiving onRecommAdShowStatusChanged reliably.

Right now notifyRecommAdShowStatus calls CoreNotifier.notifyClients, passing the RecommAdClient class, the method name "onRecommAdShowStatusChanged" and the isShowing flag. The notification entry points are being shuffled in other places too; HomeFragment, for example, moves its "onCreateRoomClicked" broadcast from CoreManager.notifyClients to CoreNotifier.notifyClients. For this dialog the right home is CoreEventBus.notifyClients, which takes the same class, method-name and argument arguments. So the fix is a matching import and a one-call swap, and the rest of the method stays as it is.

The risk is subtle. Dispatch is by a string method name and a class token, so nothing checks at compile time that a listener is really reached. I still need to confirm that CoreEventBus delivers to the same registry where RecommAdClient implementations register. If it does not, the dialog's status would go out silently with no one hearing it. A test should show and dismiss the dialog with a registered RecommAdClient and assert that it receives true and then false.